The detail screens' presenter method that starts or retries loading an article is called `initDataLoading`. That name suggests a one-time setup step, but the method is also invoked from the retry actions on the error state and on the network-error snackbar in both the detail activity and the detail fragment. The entry point should be renamed to `loadContent` everywhere it is declared, overridden and called, including the comments that refer to it, so the name matches how it is actually used.

In ArticleDetailPresenter, the overridden `initDataLoading` does real work each time it runs. If the current article has no content, it probably fetches it. If there is no article, it falls back to the deep link. It stores the request in `pendingArticleCall` and sets the pending-refresh flag before subscribing, so re-entering during a request does not start a second call. `onArticleLoaded` and `onArticleLoadedFailed` clear that pending state, so the method can be called again later. Because it is meant to be called repeatedly, and the retry handlers in BaseDetailActivity and BaseDetailFragment do exactly that, "init" is the wrong word. `loadContent` describes it better.

This is a pure rename and the behaviour stays the same. The method is an override, so the declaration in the base presenter, probably BaseDetailPresenter, has to change too. Every other subclass that overrides it needs the same update, or it will stop compiling or silently stop overriding. The callers include the two snackbar retries and the two error-state retries in the activity and fragment, and any others that turn up in a project-wide search. Comments in this class mention the method by name: the ones on `onArticleLoaded`, `onArticleLoadedFailed`, `initialize`, and the note about setting the flag before subscribing. I update them so they don't point to a name that no longer exists. I'm deliberately not adding a deprecated alias, because nothing outside the project calls this method.

Existing tests that call `initDataLoading` need the new name. A test should confirm that calling `loadContent` twice while a request is still pending results in only one subscription. It should also confirm that calling it again after a failure starts a new request.